The adapter that lists files and opens the preview screen is hard to read. It uses bare literals where the platform has named values: the string "connectivity" for the connectivity service and 268435456 for the new-task intent flag. Comments next to these literals explain what they mean. Readers have to trust those comments, and nothing stops the two from drifting apart. I want the code to state its intent directly, with behaviour left exactly as it is today.

The constructor fetches the ConnectivityManager with getSystemService("connectivity"). A comment notes that this string is the value of Context.CONNECTIVITY_SERVICE. The click path builds an Intent for Preview and calls setFlags(268435456) in three places: the direct branch, the ad listener's a() callback, and the fallback taken when no ad was created. Only the first of these has a comment saying the number is FLAG_ACTIVITY_NEW_TASK. I plan to swap each literal for the named constant, Context.CONNECTIVITY_SERVICE and Intent.FLAG_ACTIVITY_NEW_TASK. I will then drop the comments that only decode the number. The comment explaining why a new task is needed stays, because that reason is not obvious: the context here need not be an Activity. The constants hold the same values, so runtime behaviour is unchanged.

Both Context and Intent are already referenced in this file, so I expect no new imports. I still need to check the import list. I am keeping setFlags rather than switching to addFlags, because that would be a separate behaviour question. The same cleanup fits the share listener's flags, the dialogs' requestWindowFeature(1), and the compression levels in the compress task, so I will handle those alongside. There is no new logic to test. A quick manual check that preview still opens from every path, with and without an ad, is probably enough.